The force-update flow in the driver app misbehaves. Optional updates are treated as blocking while mandatory ones are not. The version check compares a hardcoded version string against the minimum supported version instead of the build's actual version. Drivers on outdated builds need to be correctly forced to update.

Right now `isUpdateBlocking()` calls `updateForceUpdateState()` and returns true when the update type is anything other than `AppUpdateType.IMMEDIATE`. That is inverted: only an immediate update should block the driver. Separately, the minimum-version check sets `currentAppVersion` to the fixed string "9.12.4" and compares that against `minSupportedVersion2`. So the result never tracks the installed build. Every release gets judged as if it were 9.12.4, which probably looks like a leftover from local testing.

I'll flip the comparison to `==` and read `BuildConfig.VERSION_NAME`, which needs an import of `via.viavan.driver.BuildConfig`. The existing empty-string guard still covers a blank version name. A test should check that `isUpdateBlocking()` returns true only for IMMEDIATE. It should also check that a version below the minimum is flagged, and that one at or above it is not. Callers of `isUpdateBlocking()` still need a look to confirm they expect the corrected meaning.